SchedulerPlugins, and similar classes such as ActionDisposable, rethrow callback failures through internal helpers with unclear names. Failures from user-supplied functions should be rethrown through the library's public exception-propagation utility, so behaviour is consistent across the codebase and the internal helpers are no longer needed.

SchedulerPlugins calls a user-supplied Function inside try/catch blocks in two places. Both catch Throwable and rethrow through ExceptionHelper.wrapOrThrow from an internal exceptions package. ActionDisposable does the same when it runs its Action, but through g_2.e, a helper whose name is unclear. I want every one of these sites to use io.reactivex.exceptions.Exceptions.propagate, the public utility meant for exactly this job. It probably rethrows RuntimeExceptions and Errors unchanged and wraps checked exceptions in a RuntimeException. I should check that this matches what wrapOrThrow did, so callers see the same exception types.

I'm doing it as a plain swap at each site rather than adding yet another local wrapper, because a wrapper would just repeat the indirection I'm trying to remove. Once the two SchedulerPlugins sites and ActionDisposable are switched, the other callers of the old helpers still need a look, and the helpers may become removable. Tests should cover a function that throws a RuntimeException, which should come out unchanged, and one that throws a checked exception, which should come out wrapped. An Error should also propagate as-is.